Saving a guide-media caption can fail in a way the screen never recovers from. If one stored guide image has no image id, for example an entry that only has an image URL, a caption save throws instead of finishing, and the model's saving state stays stuck. Such an item should end the save cleanly: the server is not asked, nothing crashes, and saving goes back to false. The per-image caption translations should also stop losing entries when several translations finish or get cleared at about the same time.

In ViewGuideMediaModel, saving captions first updates local state. Then, inside withContext(ioDispatcher), it builds a GuideMediaUpdateBody from mediaItems.value, mapping each item to a CaptionUpdate with mediaItem.media!!.imageId!!. Only after that does it enter the try block that gets the stored token and posts to exitadmin/updateGuideMedia. The body is built before the try, so the try never guards it. A GuideMedia with a null imageId, which the database can hold because the type allows only an imageUrl, throws a NullPointerException straight out of the save path.

That exception skips whatever the catch path does after a failed request. The symptom is that saving stays true and the caller sees an exception. The fix I want is small: build updates and requestBody inside the existing try. A missing id then fails like any other failed request, the API call is never made, and the save ends. I should check that the catch or the code after it really resets saving, because the new expectation depends on that.

I could instead filter out items with a null imageId, or map them to an empty string. Filtering would quietly send a shortened list. The server is told the list holds exactly the current items, and the comment in the removal path relies on that. An empty id would send a bogus entry. Treating the whole save as failed is the honest result and needs no new rules. Moving the block also keeps the !! assertions visible instead of adding a second policy for odd data.

While I'm in this file, captionTranslations is a MutableStateFlow holding a map, and every write reads .value, copies it, changes it, and assigns it back. Translations run in launched coroutines, one per image, and the update and removal paths also clear or set entries. Two writers can read the same snapshot, and the later write then drops the other's entry. MutableStateFlow.update does a compare-and-set loop, so I'll switch every such write to update with the same copy-and-modify lambda. That covers the removal on delete, the success and error branches of translation, the clear before retranslating, and the retranslated result. This needs the kotlinx.coroutines.flow.update import. captionVisibility uses the same read-modify-write pattern on delete. I'll leave it alone for now, but it probably deserves the same treatment later.

For edge cases, an empty mediaItems list still builds an empty body and behaves as before. A null caption still becomes an empty string. Getting the token now happens after the body is built, inside the same try, which is the order it already ran in. The update lambdas stay pure apart from copying the map, so a retried compare-and-set is harmless.

The test should sign in and sync, then write one GuideMedia with only an imageUrl for e_kjerag straight through exitEntityQueries.updateMedia. It should open ViewGuideMediaModel for that exit, wait until mediaItems holds one item, and call updateCaption. It should pin down that the call returns without throwing and that saving is false afterwards. The atomic map updates are hard to race in a test, so I'll rely on review for those.